The feedback screen's paged list misbehaves in two ways. Scrolling to the bottom can trigger load-more several times before the first request finishes, so page numbers skip ahead and pages get missed or duplicated. Also, after a user sends feedback, the list reloads whatever page is currently showing rather than starting again at the first page, so the new entry may not appear. Both should load the right page.

Right now onLastItemVisible only checks footerView.canLoadMore() before bumping pageNo and calling initHelpList(false). The scroll callback can fire repeatedly while a load-more request is still in flight. Each firing increments pageNo again and sends another request. A single failure then only undoes one increment with pageNo--, so the counter drifts away from the pages actually loaded. Separately, the send-feedback success path calls initHelpList(true) without touching pageNo. The existing comment admits this: it reloads the current page, not page one.

I'll add a boolean that marks a load-more as in flight. onLastItemVisible will require it to be false, set it true alongside pageNo++, and the callback clears it. On the completion path I'll clear it in the non-refresh branch, next to where refresh loads call onRefreshComplete. On the error path I'll also clear it where pageNo-- and footerView.showError() happen, so a retry is possible even if that handler runs without the completion one. I'm not relying on footerView.isLoading() as the guard. The code only uses it to decide whether to call showLoading, and the footer's state probably changes for reasons beyond this request's lifetime. A flag owned by the activity is more direct. For the send path, I just set pageNo = 1 before reloading.

Still to check: how the refresh listener sets pageNo, and whether a refresh that overlaps a pending load-more can leave the flag stale. A test should fire onLastItemVisible twice before the response and expect one request for page 2. It should also fail a load-more and retry it, expecting page 2 again. Finally, after sending feedback, the next request should ask for page 1.